BaseActivity extends the unclear class f.j_2, and its app-update dialog sets options through unreadable builder fields and one-letter calls (builder.a.f, builder.b, builder.a.m, builder.d). The activity should rest on a readable AppCompat base, and the dialog code should plainly state its message, buttons, cancelability and display.

Right now BaseActivity extends f.j_2. The update dialog in it builds an AlertDialog.Builder but sets the message by writing builder.a.f and sets cancelability by writing builder.a.m from item.dismissable. It adds the positive button through builder.b and shows the dialog with builder.d. The names hide what the dialog does, and they only work for as long as the builder keeps that odd shape. The app.compat.CompatActivity class extends AppCompatActivity and still offers the short names J, H, B, F and y that subclasses call. If I switch the parent to CompatActivity, those callers keep compiling, so I choose that over making BaseActivity extend AppCompatActivity directly.

With AppCompatActivity as the base, the builder is the ordinary androidx AlertDialog.Builder. That lets me use setMessage, setPositiveButton, setCancelable and show. The title, the negative button and the listeners stay the same, and the surrounding catch still swallows any failure. Another BaseActivity moves to CompatActivity as well. A test should check three things: the dialog shows the message, it can be dismissed exactly when item.dismissable is true, and the positive button fires OpenAppOrLinkListener.